The Other Info panel has three problems. When a product whose base model is null or "NULL" loads, the base field keeps the previous product's text. The source field ignores the panel's enable/disable setting. Freeing the panel leaves it registered as a listener on its product. Each of these can show stale data or leak objects.

When the panel loads a product, it skips the base model field entirely if the model is null or any casing of "NULL". The comment even says the field is left unchanged, so switching from a product with a base model to one without shows the old value. I'll set ef_BASE to an empty string in that branch and update the comment. The method that toggles the controls from `allow` enables and disables cb_OFFERING, cb_WARRANTY and ef_BASE, but ef_SOURCE is missing, so it stays editable when the panel should be read-only. I'll add it alongside the others.

In free(), the panel removes its components but never calls removeProductPropertyListener on the product it watches. The product can then keep calling back into a freed panel with null fields, and it also keeps the panel alive. I'll unregister first, guarding against a null product. Tests should cover three things: loading "null" after a real base model leaves the field blank, disabling the panel also disables ef_SOURCE, and a product change after free() does not reach the panel.